When a tutor is selected, the chat request to the model lists the user's question first and the tutor's instructions second. The tutor's prompt should come first as the system message, followed by the user's question, so the model follows the tutor's setup.

Right now the request builder in AiTutorRequest makes a JSON messages array. It puts in the user entry, holding this.prompt, before it looks at this.tutor. Only after that does it append a system entry built from aiTutor.getPrompt(). The comment even says the order is user then system. Chat models read messages in order, so the tutor's instructions should frame the conversation before the question arrives. The fix is to reorder what is already there. The null check on the tutor stays the same, and the user entry is appended after it. When there is no tutor, the array holds only the user message, just as it does now. The model name and the "messages" key are untouched.

A test should catch the request body with a local HTTP recorder and check three things. The first element's role is "system". The second element's role is "user". The second element's content is the exact question that was sent.